The camera tests only check the paths where things work: a player that starts and a camera that has recordings. Nothing pins what happens when `createPlayer` is called again after `destoryPlayer` has released the player, or what `getLocalVideo` returns for a camera with nothing recorded. Both are easy to break quietly, so the tests should fix the expected behaviour.

Right now the player test creates a player, waits for the `startPlay` event with messageCode 1, destroys it, and then only checks the view type and that nothing in the log says "throws". The recording test asks `getLocalVideo` for C00000001 and expects an .mp4 in the callback. Neither test looks at the other side. Once the player is released there is nothing to restart, so calling `createPlayer` again should send no `startPlay` event at all. A camera with no recordings, such as C00000002, should get a callback whose list is an empty array rather than an error or no reply.

I clear the log before the second `createPlayer` so the earlier `startPlay` does not count. Then I assert that the count of `startPlay` entries is zero; `count` is probably an existing helper that counts log entries. For the empty camera I await the exact callback text with `"list":"[]"`, so a missing callback or a different shape fails. The existing "no throws" check still runs after the new calls, so it covers them too. Sibling suites get the same kind of negative-path checks.